In the follow-recommendation list, each user row never shows its level and tag badges, even when the person has tags. The avatar binding also uses an older call that no longer matches how other module adapters load avatars. Rows should show each user's tags and load avatars consistently.

Right now the bind code sets the avatar through `setUserAvatar`. For the level view it assigns `personEntity?.tags` to `holder.userLevel.tag`. That is the generic View tag property, so the data is stored on the view but never drawn, and the tag badges never appear. The fix is to hand the tags to the level layout's own setter, `setTags`, which is what InfoFlowNearByPeopleAdapter does with its `UserLevelLayout`. For the avatar, I'm switching to `loadAvatar(avatar, badges)`, the call the other adapters are moving to. I pass `null` for badges because nothing here supplies badges for this entity; that still needs a look.

`personEntity` is nullable, so both calls can get `null`. I need to check that `loadAvatar` and `setTags` accept `null`. On recycled rows, `setTags(null)` should clear any stale tags. A test should bind a person with tags and check that the tag views render. It should also bind a null or tagless entity and check there is no crash and no leftover tags.